The web view card binding types its included toolbar layout as a DrawerViewController that callers must build and hand in. It also offers no way to produce the binding from an already inflated layout. Sibling bindings in the same package are gaining that ability. Until this one does, screens that show the card have to find each child view themselves. They also have to deal with a controller object that is not really a view binding. The card binding should treat the include like any other nested layout. It should be constructible straight from its root view and fail clearly when a required child is missing.

Today WebViewCardBinding is a plain holder. Its constructor takes a ConstraintLayout root, a ProgressBar, a FrameLayout, an AppCompatImageView, a NestedScrollView, a WebView, a MaterialCardView, and a DrawerViewController for includedWeb. The field's own comment says the controller is passed in rather than created here. Apart from getRoot there is no logic, so whoever builds the binding has to look up every child and construct the controller themselves. The includedWeb slot is really an included toolbar layout. Binding it as ToolbarBinding fits the view-binding convention of wrapping an include in its own binding. It also lets the card binding build that part itself instead of depending on an outside controller.

I'll add a static bind(View) that follows the pattern the other bindings here are getting, such as IntroLanguageBinding and PagerLayoutBinding. It keeps an int id, and inside a labelled missingId block it looks up each child with ViewFinder.findChildViewById by its R.id. On the first null it breaks out, resolves the resource name for that id, and throws NullPointerException("Missing required view with ID: " + name). The included layout is looked up as a plain View and then passed to ToolbarBinding.bind. Other places use a generic lookup helper, so I could write a reflective or shared helper instead. Keeping the same explicit per-field block makes this binding read like its siblings, and each missing view reports its own id. That needs imports for views.ViewFinder and com.daltabex.payway.R.

The lookup order matters for the error message. Because id is reassigned before each lookup, the reported name is the first missing view in the order progress, frameLayout, image, scrollView, includedWeb, webView, webViewLayout. A failure inside ToolbarBinding.bind comes from that class, and its message would name the toolbar's own child. Casting the root to ConstraintLayout assumes the layout root really is one; otherwise it throws ClassCastException. I'm not adding an inflate method here, unlike PagerLayoutBinding, because I'm not sure which layout resource this card uses.

Anything that currently constructs WebViewCardBinding with a DrawerViewController will stop compiling and needs a look. Code that reads includedWeb as a controller has to move to the ToolbarBinding fields. A test should inflate the card layout, call bind, and check that every field is non-null, including includedWeb's root. It should also remove one child, such as webView, and assert that the exception message names that id.